The Bluetooth, refresh and ELD alerts pass a channel importance value where a notification priority is expected. This is a mix-up between two different scales. It can leave these alarm-category alerts with the wrong priority on devices that still honour per-notification priority. They should be marked as high priority, as intended.

BluetoothNotification builds its "turn on bluetooth" alert with setPriority(NotificationManager.IMPORTANCE_HIGH). That constant belongs to the notification-channel importance scale, not the per-notification priority scale that NotificationCompat.Builder.setPriority expects. It only compiles because both are plain ints. The importance value probably lies outside the PRIORITY_MIN..PRIORITY_MAX range, so on older platforms it is likely clamped or handled unpredictably instead of meaning "high". I am switching to NotificationCompat.PRIORITY_HIGH, which states the intent directly. I am not using PRIORITY_MAX, because nothing suggests these alerts need more than high.

RefreshNotification and EldNotification have the same mistake, so they get the same fix. The NotificationManager import may then be unused in some of these files, which needs a look. IMPORTANCE_HIGH is still correct wherever the channels themselves are created, so channel setup stays untouched. A test should build each notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH. It should also check that the category stays CATEGORY_ALARM and the notification stays ongoing.